The profile card does not show the trip's progress. Today the only progress helper builds its bar from an info object and a colour, which the card does not have. The card needs to show the trip's label as a clickable line, with a bar under it at the trip's fraction, so users can see how far along the trip is and open it.

The existing ProgressViews helper reads a fraction out of an info object's progress field. It passes a lambda returning that fraction, a colour and a 4.0f height to PlainViews.PlainProgress. ProfileInfoContent has no such info object. It has only a label, a boxed Float fraction and a no-arg click callback, which is probably a CallbackWithArgument now that it implements NoArgFunction. So I want a second overload that takes those three values directly. It shows the label as a single-element PlainLines that runs onClick, with a PlainProgress under it at the same 4.0f height. I pass 0L as the colour, which probably lets the bar use its default, since the card gives no colour.

The fraction arrives as a Float, and I unbox it into a local before the lambda captures it. That unboxing throws if the caller passes null. I should check whether ProfileInfoContent can ever send null, and clamping or a default could be considered if it can. A test should pin down three things: the label appears as one line, a click calls onClick exactly once, and the bar reports the given fraction.